The wholesale order page reads its route data and order maps through two styles of the same helpers. Most of the page calls them as free functions taking the map first, while the status banner already uses the receiver style, such as order.cwText(...). This mix is probably also in the sibling citywide pages. I want the page to use the receiver style everywhere, with no change in behaviour. I also want the status banner and progress composables reachable from other code in the module, not just this file, so they can be reused or exercised on their own.

Today DiscoverWholesaleOrderPage derives most of its state through calls like cwText(routeData, "type"), cwMap(order.value, "contract") and cwLong(cwMap(order.value, "handler"), "userId"). This covers the page type, the order and contract maps, the seeded price, lastDate and remarks, the handler check, the counterparty map, and the finished and inProgress flags. The helpers onCallPhone, onOpenDetails and WholesaleOrderProgress use the same free-function form. WholesaleOrderStatusBanner, in the same file, already reads order.cwText("applyStatus") and so on. So receiver-style versions of these accessors exist and the file uses both styles. The sibling citywide order and colleague pages are getting the same conversion, so the aim is one idiom across the module. The free-function overloads are probably going away or being phased out, which would leave this file as the last caller.

I'm converting every call mechanically rather than adding thin wrappers or leaving some calls as they are. A half-converted file would keep the confusion, and a wrapper layer would just be a third spelling. Nested lookups read left to right in the receiver style. For example, contract.value.cwMap("carInfo").cwText("price") replaces cwText(cwMap(contract.value, "carInfo"), "price"). That makes the fallback chains (ifBlank, ifEmpty, takeIf) easier to check against the comments above them.

The main risk is changing semantics by accident, so I keep every key, default and fallback exactly as it is. The type still falls back to "申请" when the order map is empty and to "待处理" otherwise. The contract still prefers the order's embedded contract over the route's one. The counterparty is still the applier for a handler, and otherwise the handler, falling back to the car's owner. finished still needs either type "完成" or both orderStatus and orderStatus2 reading "已完成". contractChecked still negates the viewer-specific "未完成" check. The remember keys do not move. price, lastDate and remarks stay unkeyed, and type, order, car and contract stay keyed on routeData. I need to confirm that the receiver overloads return the same defaults as the free ones for missing keys, mainly empty string for text, empty map for map, and the same zero for cwLong. The page relies on that for the handler userId comparison and for the step indices in WholesaleOrderProgress.

Alongside the conversion, I'm widening WholesaleOrderStatusBanner and WholesaleOrderProgress from private to internal. Neither takes page-level state. The banner takes an order map and an isSeller flag, and the progress view takes details, isDealer and an identity string. So they can be reused elsewhere in the module or rendered in isolation without pulling in the whole page. Internal keeps them out of any public surface. Whatever new caller wants them still needs a look to confirm the parameters fit.

Besides this file, the citywide order and colleague pages need the same conversion. I also need to check the rest of the module for any leftover free-function calls before the old overloads can be removed.

A test should pin the derived state across the conversion. First, with no type and no order, the type is "申请", and with an order present it is "待处理". Second, the handler is true only when the type isn't "申请" and the handler's userId matches. Third, finished is false when only one status reads "已完成". Fourth, in WholesaleOrderProgress the "申请" identity forces step 0, while dealers read handlerStepIndex and others read applyStepIndex. That index is clamped with coerceIn(0, 5), so out-of-range values land on 0 or 5.